This runnable no longer builds against the real libraries the app now uses. Cases 0 to 8 in its switch are library internals from Room, WorkManager, DataTransport, Firebase and Crashlytics that the app never builds, and they pull in internal types. The default case, which consumes purchases, reaches the enclosing manager through a synthetic field and reads purchase fields directly. The build should compile with the real dependencies, keep only the app's own purchase-sync work, and leave how that sync treats purchases unchanged.

Today `run()` switches on `caseId`. Cases 0 through 8 cast `first` and `second` to library-internal types such as `k_2` and need the `c6.h_2$a` and `j6.a0_2` imports. The default case casts `first` to `BillingProductManager.OneTimeProductSync`, reaches the billing client through `sync.this$0.cacheProvider`, and for each purchase reads `purchase.c.optInt("purchaseState", 1)` and `purchase.b()`. Now that the project uses the real library artifacts, as the push service's move onto `FirebaseMessagingService` also shows, none of that compiles. The internal types are gone, `this$0` cannot be named from source, and `Purchase` exposes no field `c` and no method `b()`.

I am commenting out cases 0 to 8 and their two imports, with a note saying why. The app never builds those kinds, and this matches how pom.xml keeps other library files out of the build. Deleting them would also work, but the comment keeps the structure readable. For the enclosing manager I call an `outer()` accessor on `OneTimeProductSync`. I still need to add that accessor or confirm it exists. For the purchase I switch to the public `getPurchaseState()` and `getPurchaseToken()`. The state getter probably applies the same mapping the comment records: a purchase state of 4 becomes 2, anything else becomes 1, and a missing state defaults to 1.

Control flow stays as it is. A null client, or `e()` returning false, skips all purchases, and a null token still stops the loop. A test should check that the module compiles. It should also check that only purchases whose state is 1 are consumed, and that one with no state recorded still counts as state 1.